The trusted-internal lens service's generated outer class carries an embedded file descriptor whose Java package entry doesn't match the package name it declares. Loading the descriptor probably fails or reads the file options wrongly. The descriptor should load cleanly and report the full com.vallalor.nlp.lens.trustedinternalservice package, consistent with the sibling lens service classes.

The descriptor data ends with a file-options block followed by the syntax entry. It is introduced as B\u0092\u0001, followed by the java_package tag and a length byte, then the java_package string com.vallalor.nlp.lens.trustedinternalservice, and then the java_multiple_files and go_package entries, with the syntax entry after the block. That package name is 44 characters. The length byte before it is '+', which is 43, so the string is read one byte short. Every later field in the options block is then misaligned. When internalBuildGeneratedFileFrom parses these bytes at class initialisation, it probably either throws or produces wrong options. Lengthening the string by one also lengthens the enclosing options message by one byte. So its varint length has to rise from \u0092\u0001 to \u0093\u0001 together with changing the package prefix to ',' (44). Fixing only one of them would still leave the block inconsistent.

The monolith, internal and public REST v1 outer classes need the same fix: each has its package prefix and options length raised by one. I am correcting both bytes directly rather than touching the readable parts, which need no change. A test should force the outer class to load. It should assert that getOptions().getJavaPackage() equals the full package name and that the go_package is intact. It should also check that the service methods, including BulkDeleteLens, still resolve with their request and response types.